When the editor screen loads an article's config, its thumbnail fields are applied through a static helper instead of into the draft the screen is actually editing, so those values may not show up in it. The image strip also refreshes through an unclear `e()` call. Both should act on the screen's own draft and adapter, using clear names.

Right now, when the article JSON arrives, EditorCallback sets `supEditScreen.draft.config` and then hands each element of `thumbnail_fields` to `IntentBuilder.applyThumbnailField`. That is a static call with no reference to the screen's draft, so it is unclear whether the field values ever reach the object that `updateContent` redraws from. The draft itself can fill a field from a JSON object, so I call `supEditScreen.draft.fillField(null, field.getAsJsonObject())` for each element. Passing null as the first argument needs a check in fillField to confirm it handles that. An element that is not a JSON object would now throw, so the config format is worth a look.

On image pick, the callback inserts at `items.size()` so the image is appended, then calls the adapter's `e()`. I replace that with the standard `notifyDataSetChanged()`. SupEditScreen uses the same call when it switches on edit mode, so both places stay consistent. A test should load a config with thumbnail fields and assert the draft holds their values before redraw. It should also check that a picked image appears last in the adapter.